The plan item binding builds its two labels, the amount text ("¥" followed by the whole amount) and the "第…月" index label, through calls to helper classes named a_2. Their meaning is unclear, and the only import left for them points at an unrelated package. The labels should be built in plain, readable code, and their output should not change.

Today, inside the dirty-flag block of ItemPlan5BindingImpl, moneyText comes from a_2.d("¥", viewModelMoneyIntValue), and indexText comes from the fully qualified androidx.concurrent.futures.a_2.a(indexPrefix, "月"). The import of androidx.databinding.a_2 exists only for the first call. Judging from the comments above each call, they just join two values. So plain string concatenation says the same thing directly and drops an opaque dependency. Concatenation also keeps the null behaviour the comments describe: a null index still gives "第null" and then "第null月", and a null money value probably reads "¥null". I'll still check this against whatever a_2.d actually did.

The import goes away once the call is gone. Similar a_2 calls in sibling bindings should get the same treatment. A test should bind a view model with a known index and amount and assert the texts "第3月" and "¥100", then bind a null index and assert "第null月".